After a guild invite is sent from the invite dialog, the reinforcements view keeps showing stale data. The invited player does not appear among the guild's pending invites until something else triggers a reload. The view should update as soon as the invite request succeeds.

Right now InviteUserTask's execute only calls ServerApi.requestGuildInvite with the family id, the player's kind id and the message text. Nothing local is told that the server state has changed. Whatever GameState.reinforcements holds about the current selection stays as it was, so the UI lags behind the server. The simplest fix is to refresh right after the request returns inside execute. Because requestGuildInvite throws GameException on failure, the refresh only runs when the invite actually went through. I'll call GameState.reinforcements.updateSelection(true) there rather than patching the cached lists by hand. A full refresh of the selection picks up the new pending invite from the server, and I don't have to reconstruct the invite locally.

Since execute is the background part of BaseInvoker, I still need to check that updateSelection is fine to call from there, and that its boolean argument means "force reload" as I assume. Other files probably need matching adjustments. A test should pin down two things: a successful invite triggers exactly one selection update, and a thrown GameException triggers none.